In the showroom pigeon list screen, every network callback on `LiveApiListener.onComplete` names its string parameters `response`, `string` and `string1`. Those names say nothing about what each argument holds, and the body the code parses arrives in the one called `string`. Someone reading or editing these callbacks can easily parse the wrong argument. The parameters should carry names that say what each one contains, the same in all four callbacks in this screen, so the code is easier to read and harder to misuse. Behaviour must not change.

This screen makes four requests through `PigeonHouse`: the paged exhibition list, the delete, the move-up, and the pair check. Each one passes an anonymous `LiveApiListener` whose `onComplete` takes a status code, three strings named `response`, `string` and `string1`, and a header map, then forwards all of them to `super`. The list callback and the pair callback both read the payload from the third argument, `string`, using `GsonUtil.GsonToBean` and `new JSONObject` respectively. A comment in the list callback even has to explain that the body arrives in the third string argument, which shows the names don't do that job themselves.

I'm renaming the three strings to `url`, `json` and `msg`. The position of `json` is certain, because the existing parsing already treats the third argument as the body. That the second is a URL and the fourth a message is my reading of the listener's contract; I still need to confirm it against `LiveApiListener` before I commit to those names. Parameter names in an override don't have to match the parent class, so this is purely local. The forwarding calls to `super.onComplete` keep the same order and now pass the renamed variables. The two parse sites switch from `string` to `json`. Nothing else in these callbacks reads the old names. The delete and move-up callbacks only forward to `super` and then reload or dismiss the dialog.

I could instead add local variables such as `String json = string;` or rely on more comments. That would leave the misleading names in the signatures, and the signatures are where readers look first. Renaming the parameters is the smaller and clearer fix. Changing `LiveApiListener` itself, or the other files that use it, is out of scope. This change stays inside one file.

Edge cases are mostly about not shifting any behaviour. The null checks on `pigeonBean` and `getData().getList()` stay as they are. So do the `pageNum == 1` replace-versus-append branch, the calls to `finishRefresh` and `finishLoadMore`, and the `try` around the `JSONObject` parse with its `data` object check. The third argument still feeds both parsers. The only real risk is a mistake in the `super` call order, so I'll check that each call passes `statusCode, url, json, msg, headers` in that order.

A test should check that the list still fills from a canned body on page 1 and appends on a later page. It should also check that the pair callback still treats an object under `data` as paired and anything else as unpaired. Both tests feed the body through the third parameter. Since only names change, the project compiling and those existing flows acting the same is the main evidence.